The blinking tint on a ghost button is not managed properly. When a button leaves the window, as when it is recycled or scrolled off, its blink loop keeps running. When it comes back, the blink does not pick up again. A button that switches to the connecting state, or that is shown as a vibrate/master tile, can keep an old blink or stale title and disconnect views. The animation state should follow what the button actually shows, so tiles never flicker with wrong colours or leak work off-screen.

Right now `blinkHandler` toggles `blinkOn`, sets the content tint, and posts itself again every 500 ms. The only way it stops is when `keyPadKey` is null, and even then it returns without clearing `animating`. A later start call that checks `animating` would then think the loop is still running and skip the restart. Nothing is tied to the view lifecycle. A detached button keeps receiving main-looper messages, and when it reattaches the `animating` flag says blink but no message may be pending. In `setDeviceState`, the connecting branch swaps in the loading animation but leaves the blink handler posting tints over it. The vibrate branch of the refresh path returns early as a master tile, so it never clears a blink or resets `titleView` and `disconnectView` from the key's previous state.

I am keeping `animating` as the single source of truth rather than adding another flag. The null-key bail-out will clear it. `onDetachedFromWindow` will only drop pending messages and leave `animating` alone, so `onAttachedToWindow` can resume the loop: it removes any stray message first, to avoid doubling the 500 ms cadence, then sends one right away. Connecting clears both the messages and the flag. It does not go through `updateBlink`, whose stop path applies a solid colour from a state object, and that path probably expects a non-null state. The vibrate branch calls `updateBlink(keyPadKey,false)` and forces the title visible and the disconnect view gone.

Tests should check several things. Detach followed by attach keeps exactly one pending message while animating. Detach leaves no pending messages. A null key stops the loop and lets a later start run again. Entering the connecting state cancels the blink. A vibrate key shows the master tile with no blink and the title visible. Whether `updateBlink` with false behaves sensibly for a vibrate key still needs a look.